Every place in the monitor client's event handlers that calls the service center repeats the same few lines: check whether the answer is a RemoteException, show its text in a dialog, otherwise go on. The patch manager handler has this in about eight places and the privilege handler in two. The copies have already drifted in form, and any change to how a refusal is reported would have to be made in each one. I want one shared way to report a refused or failed remote call. What the user sees and what happens after a refusal must stay exactly the same.

Right now each caller of callRemoteMethod in PatchManagerEventHandler does its own check on the result. It asks whether the result is an instance of RemoteException. If it is, it calls JOptionPane.showMessageDialog(mf, result.toString()). If not, it moves on to the success path. The callers are delete, the two upload paths, the download call to "downdload", the apply path that builds msg, and the three background runs for deployAll, genLoginJarAll and compareVersion. PrivilegeEventHandler does the same when it loads users and when it loads getAllService. Some copies use if/else-if. The thread bodies use braces and an early return. The users lookup tests instanceof twice, once for the dialog and once in a ternary. The logic is the same everywhere; only the layout differs.

I'll add one protected method to DefaultEventHandler, since both handlers extend it and it owns mf. I'll call it refused(Object). It shows the dialog when the answer is a RemoteException and returns whether it was one. Because it returns a boolean, each caller stays one expression. The success branches become !refused(result) && result != null && (Boolean)result. This still short-circuits the way the old else-if did: on a refusal the dialog appears and neither the success message nor updateData runs. The background runs become if (refused(oIn)) return;. The users lookup becomes a single ternary that falls back to an empty HashMap.

I also considered folding the check into callRemoteMethod itself, so that it shows the dialog and returns null. That changes what the method returns for everyone. The users lookup, for example, tells a refusal (empty map) apart from a real answer, and any caller that wants to stay silent or react in another way would lose the exception object. A helper that callers opt into keeps callRemoteMethod's contract as it is. It also keeps the reporting in one place.

Edge cases. A null answer must not show a dialog and must still skip the success path, and the result != null guard still handles that. A non-Boolean answer was cast before and is still cast, so nothing changes there. The deployAll, genLoginJarAll and compareVersion dialogs are raised from inside a run() on another thread, as they are today. I'm not changing that threading. I'm only moving where the dialog call lives. The apply path still computes msg before the check, as it did.

Other changes follow from this. DefaultEventHandler needs imports for nc.monitor.Exception.RemoteException and JOptionPane; it probably has them already, but I'll confirm. In PrivilegeEventHandler the RemoteException import becomes unused, so I'll drop it. JOptionPane may still be needed there, which I need to check. In PatchManagerEventHandler I need to see whether RemoteException is still referenced anywhere else before touching its import. I also need to check whether any other DefaultEventHandler subclass repeats the same pattern and could use the helper.

A test should pin down refused itself. A RemoteException returns true and shows a message with its toString text. A null, a Boolean or any other object returns false and shows nothing. At the caller level, with callRemoteMethod stubbed to return a RemoteException, delete and upload should show only the error, never the success text, and should not call updateData. A true answer should still show the success text and refresh. The users lookup should return an empty map on a refusal.